Composable content in this builder, and in several modules around it, is wrapped with the opaque `w0.d_2` type through a raw constructor with positional arguments. It's hard to read and not tied to Compose's own API. Content should be typed and created through the standard Compose composable-lambda types instead, with the same keys and tracking flags kept.

Right now `ListItemBuilder` builds each section header by constructing `w0.d_2` directly with the content, a `true` flag and the key 1727656645. `item` accepts a `w0.d_2` and wraps it in `BoxedLayoutContent` inside a `ListItemSpec`. The footer comes from `ListItemLambdas.sectionFooter`, which is also a `w0.d_2`. I want `item` to take Compose's `ComposableLambda`. The header should be created with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. That keeps the same key and the `true` tracked flag, and only the argument order changes: key, then flag, then content. Getting the order wrong would not compile, since the key is an int and the flag a boolean, but each call site still needs care.

Because `item` changes its parameter type, every caller has to supply a `ComposableLambda`. The footer field in `ListItemLambdas` changes with it, and so do the other static holders that create these lambdas the same way. `BoxedLayoutContent` probably needs to accept `ComposableLambda`, and that still needs a look. Tests should pin down that header keys and flags are unchanged. They should also check that the boundary indices still record the header and footer positions.